Each log plugin keeps its own options, and right now there is no way to record that a plugin should just follow the global options. Users who want one global configuration have to copy settings plugin by plugin. A plugin needs a per-plugin switch saying whether it uses the global settings.

The abstract Plugin class keeps its own state and its set of followingInstances. It implements HasOptions, so each plugin has options of its own. What it lacks is any state saying whether the plugin defers to the global options. I want to add a private boolean field that defaults to false, so existing plugins keep behaving as they do now. It gets a getter, isInherit, and a setter, setInherit. The setter returns the previous value, so a caller can flip the flag and restore it later without reading it first. I keep this as a plain field on the base class rather than making it one of the plugin's options. That way it stays separate from the values it controls, and every subclass gets it for free.

This change only stores the flag. Deciding which options take effect still has to happen where options are read, probably in the option lookup or the settings UI, and that still needs a look. Saving and loading the flag also needs checking. A test should check three things: the default is false, setInherit returns the old value, and isInherit reports the new one.